Loan amounts above a thousand are shown wrongly in the app. Everything below the thousands is dropped, so a product that lends up to 1500 is advertised as "￥1,000", and 2500 appears as "2,000". Users are shown a lower top amount than the product actually offers. Amounts should keep all their digits and be grouped by thousands, for example "1,500", "2,500" and "1,000,000". Exactly 1000 should still read "1000".

StringUtils.formatMoney(int) currently handles money > 1000 by dividing by 1000 and appending ",000". That truncates the value, and the existing StringUtilsTest even treats "2,000" for 2500 as correct. The fix is to format the whole number with grouping separators, using String.format with Locale.US and "%,d". I could rebuild the comma logic by hand in the same style, but that is easy to get wrong once an amount passes a million. Pinning Locale.US keeps the separator a comma whatever the device locale, so the output stays "2,500" and does not become "2.500" or something else. The strict > 1000 check stays as it is, so exactly 1000 still comes out as "1000", and the String overload's "1000" case keeps its assertion. I rename and update the StringUtilsTest case to expect "2,500" and "1,000,000".

A unit test on the helper alone does not prove that the product rows use it. So in HomeTabsTest I find the TYPE_HIGH_POPULAR item for 应急钱包 in the recommend list. I create a holder through the ProductMultiAdapter for that view type, bind it at that position, and assert that tvAmount reads "￥1,500". That end-to-end check should catch a popular row that formats the amount some other way. The other adapters that show amounts probably deserve a look too.